The toast calls in the feedback submit task pass a bare 0 as the display duration, which is hard to read: it does not say whether the toast is short or long. The same magic number appears in the feedback submit listener and the update/cache task. They should name the intended duration so the code is clearer, with no change in how long toasts stay on screen.

In onPostExecute, the feedback submit task shows a toast for every outcome it handles. On "fail" it shows one of two messages, depending on whether the main activity reports the network as available. On "ok" it shows a success string and then clears the edit fields. Every one of these Toast.makeText calls passes the integer 0 for duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability: a reader cannot tell whether short was intended without knowing what the platform constants are.

I am swapping each literal 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. The goal is to keep the exact current behaviour and only make the intent visible. The messages, the network branch and the field clearing all stay as they are. The same cleanup belongs in FeedbackViewSubmitListener and MoreViewUpdateTask, which have identical bare-0 toasts. While I'm there, I'm replacing MoreView's raw 0xFFFFFFFF text colour with Color.WHITE. A test should confirm that each outcome ("fail" with and without network, and "ok") still shows its expected message with the short duration.